When a video on a web page goes fullscreen, the screen switches to landscape. When the user leaves fullscreen, the screen stays in landscape instead of returning to its earlier orientation. The rest of the app is then stuck sideways. Leaving fullscreen should restore the orientation the screen had before.

When the web page asks for a custom fullscreen view, WebviewFragment adds FLAG_FULLSCREEN and calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE on the activity. The hide path restores the status bar through setStatusBarVisibility(true) and takes the custom view out of the decor view. It never resets the requested orientation, so landscape stays in force after the video closes. I could hard-code portrait or unspecified on exit, but that would override whatever the host activity had requested before. Instead I record getRequestedOrientation() in a field just before forcing landscape, and restore that value in the hide path. The capture sits after the flags and before the orientation call, so it holds the value the activity had before fullscreen.

One edge case still needs a look: whether onShowCustomView can fire twice without a hide in between. If it can, the second call would record landscape and the restore would be wrong. The test builds a FragmentActivity host and takes the WebChromeClient of the web tab. It calls onShowCustomView and asserts landscape, then calls onHideCustomView and asserts that the orientation from before is back.